The account screens crash when the server answers a sign-in with code 606 and an empty result. Also, after a Google sign-in the user's nickname, avatar and registration type are probably not stored locally when no record existed yet. Both should work.

In the 606 branch, ReadesignActivity parses responseExcetion.result into a UserInfoDao and at once reads googleuserbean.token to store "usertoken". If result is empty, Gson probably gives back null, so reading token throws. The UserBean parse that follows already tolerates a null because of the userBean != null check, so only the token step needs a TextUtils.isEmpty guard. I keep the UserBean handling as it is. LoginActivity and SignupActivity contain the same branch and need the same guard.

Later, the local userInfoDao gets nickName, avatar and registerType copied from googleuserbean and is then written with update(). update() probably touches only an existing row, so a first-time user's data would be lost. save() should insert or overwrite, so I use it here and in the two sibling screens. Tests should cover a 606 with an empty result (no crash, no token written) and a fresh Google sign-in that leaves a stored user record.